Developer accounts can turn on the task sync that mirrors due dates into a calendar, but the Settings screen gives them no way to get rid of that calendar afterwards. Developers need an entry in Settings, shown only for their accounts, that opens a screen for deleting the mirrored calendar.

Right now Settings looks up the enableCalendar switch and shows it only when CommonHelper.checkIfDeveloper returns true for the current context. Its checked state comes from the ENABLE_CALENDAR preference. Nothing in Settings leads to removing the calendar the sync writes to. CalendarActivity handles that deletion, so I only need a way into it. I will look up an openCalendar view next to the switch and make it visible inside the same developer check. Its click starts CalendarActivity with an explicit Intent, which means adding the Intent import. Reusing that one gate keeps the switch and the new entry in step, so I don't need a separate condition. The developer flag probably comes from the IS_DEVELOPER preference now saved at sign-up.

The layout needs an openCalendar view, hidden by default like the switch, and CalendarActivity has to be declared in the manifest. I set the click listener no matter who is signed in, but the view stays hidden for non-developers, so they can't reach it. The comment above the switch should say that CalendarActivity deletes that calendar. A test should check three things. Both views are visible for a developer account and hidden for a non-developer. Tapping openCalendar starts CalendarActivity.